The public `fetchMap(mapId, userId, authToken)` on the map file cache has misleading parameter names. The second argument is really the customer id and the third is the user id. Cached map files are named after the customer, not the user. Because of the current names, a caller is likely to pass a user id and an auth token. That gives wrong cache names and wrong server requests. Please make the signature, the override of the version lookup and the doc comment on file naming describe what each argument really is. Calls that already pass customer then user should keep working unchanged.

Today `fetchMap` takes `mapId`, `userId` and `authToken`. It forwards them in that order to `getMapVersion` and `downloadMap`. It builds the local cache key as `userId + mapId`. That key drives `latestLocalVersion` and the `isFileOf` check that deletes older files. The `getMapVersion` override returns -1 when offline and otherwise delegates with the same three names. The doc comment says maps are saved as userId + mapId + "_" + version + ".slm". The second position clearly works as the account that owns the map, which is the customer. The third is passed on as the user. The names are the problem: they suggest a per-user cache and an auth token that is not really used that way.

I want to fix this by renaming, not by reordering or adding arguments. The positional order of what flows into `getMapVersion`, `downloadMap` and the cache key stays the same. Existing callers that already pass customer then user keep working without edits. Files already on disk keep matching, because the key is still built from the second argument plus `mapId`. Reordering the parameters would silently swap values for every caller. It would also orphan existing cached files, so I avoid that. I should still check the parent `MapDownloader` to confirm its `getMapVersion` and `downloadMap` parameters mean customer then user. The override's names should match it.

What changes together: the `fetchMap` signature, the three `latestLocalVersion` keys, the `isFileOf` call in the cleanup loop, the `downloadMap` call, the `getMapVersion` override, and the doc comment above `isFileOf`. The offline path, the `remoteVersion >= 0 && remoteVersion > localVersion` decision, and the fallback to the local version all stay as they are. Callers elsewhere probably deserve a look, to make sure none actually passes a token in the third position.

A test should check several things. With customer "c" and map "m", the cache should resolve `cm_<version>.slm` files and delete only older files with exactly that name shape. Two different user ids under the same customer should share one cached file. Offline with no local file, the result should still be -1. Online, customer and user should reach `getMapVersion` and `downloadMap` in that order.